The field names in the element options panel no longer match what they hold. The fields typed as the various Options…Listener classes are called "editors", and two of them, "dataEditor" and "alternateDataEditor", don't say which data store they watch: time-series gage data versus paired data. Anyone reading the constructor, dispose or the apply path has to check each declaration to learn what a field is. I want the fields named after their listener types and the data they track, so the code reads plainly. Behaviour must stay exactly the same.

The panel keeps eight private fields for the objects it registers against the model. Four always exist: the basin, element, gage and paired-data listeners. Each one is built in the constructor with the panel passed as both of its first two arguments. The other four are type-specific: source and source-detail listeners for a SOURCE, a subbasin listener for a SUBBASIN, and a reservoir listener built on the route for a RESERVOIR. Whichever type-specific fields don't apply stay null. dispose tears each field down once and then nulls it, which is what makes a repeated call skip it. recreateSourceDetailEditor swaps out only the source-detail one. The apply path disposes the element, source, subbasin and reservoir listeners before any setter runs and builds them again at the end.

The problem is naming only. Every field is declared as an Options…Listener, but the names end in "Editor". The generic "dataEditor" and "alternateDataEditor" hide the fact that one tracks DataStore.timeSeries() and the other DataStore.pairedData(). I'll rename the fields to match their types: elementListener, basinListener, sourceListener, subbasinListener, reservoirListener and sourceDetailListener. dataEditor becomes gageListener, after OptionsGageListener, and alternateDataEditor becomes pairedDataListener.

I'm limiting the rename to the fields. recreateSourceDetailEditor is package-private and final, so something else in the package may call it, and renaming it would reach beyond this file for no gain in this pass. It keeps its name. The surrounding comments talk about "editors" in the sense of what these objects do for the panel. That still reads sensibly, so I'm not rewriting the prose, although a later sweep could align it.

Every place that touches these fields has to change, and all of them are in this file: the declarations with their null initialisers, the constructor, dispose, recreateSourceDetailEditor, and both halves of the apply method. The half that disposes sits before the setters and the half that rebuilds sits just before noProblem is returned. The fields are private, so the compiler will flag any occurrence I miss, unless something reaches them by reflection. That probably doesn't happen, but a quick search for the old names in the project is worth doing. The ordering must not change. The null checks and the null assignments after dispose must stay. The reassignments in the apply path must go to the renamed fields, or the rebuilt listeners would be lost and the old names would fail to compile anyway. The detail listener also has to keep its special treatment: it survives apply and is replaced only through recreateSourceDetailEditor.

There is an edge case I want to keep intact. For a non-source element, recreateSourceDetailEditor disposes a detail listener only if one exists and then leaves the field null. The apply path rebuilds at most one type-specific listener, chosen by the element's type after the writes. Both of these behaviours come through unchanged because only identifiers move.

No new test is strictly needed, but the existing behaviour is worth pinning down if it isn't already covered. Calling dispose twice should not throw and should not dispose any listener a second time. The type-specific fields should be null for element types they don't apply to. After an apply, the panel should again react to element changes, which shows the element listener was rebuilt. After recreateSourceDetailEditor on a source, the old detail listener should be gone and exactly one new one in place.